The binding class for the component_dialog layout is named DialogBindingImpl2, which breaks the naming pattern every other layout binding follows (BottomSheetBindingImpl, DualTextBindingImpl and so on). The trailing "2" suggests a duplicate or a leftover, and it confuses anyone reading the mapper. The dialog binding should be renamed to the conventional name. Inflating component_dialog must behave exactly as it does today.

In the data binder mapper, case 9 checks for the "layout/component_dialog_0" tag and constructs a DialogBindingImpl2. It throws an IllegalArgumentException on any other tag. The binding class itself extends DialogBinding and maps five slots. The cause of the inconsistency is the class name only, because the behaviour is already correct. I'm renaming the class to DialogBindingImpl, including its public and private constructors. Keeping the old name, or adding an alias subclass, would leave two names for the same binding, so a clean rename is better.

Everything in the mapper that refers to the class has to follow. That covers the import, the constructor call in case 9, and the comment in the bottom-sheet case that names the dialog binding as the counterpart to BottomSheetBindingImpl. That comment warns against swapping the two layouts and their bindings, so it must name the right class. I'm leaving the tag string, the case number and the exception message as they are. Other references to DialogBindingImpl2 elsewhere in the project probably exist and still need a search. A test should inflate component_dialog through the mapper and check that it yields a DialogBindingImpl. It should also check that an invalid tag still throws.